When a connection cannot even start, because there is no Bluetooth adapter or the MAC address is invalid, the caller gets no failure callback today. The connect request should report a failure in those cases too, so the app stops waiting and can react.

Today BleManager's connect path, when mBluetoothAdapter is null, logs "Bluetooth not support!" and returns without telling the callback. An invalid MAC goes straight into getRemoteDevice, which probably throws. I want both early exits to call onConnectFail with a null BleDevice and an OtherException, since no device object exists yet. In DeviceConnectHandler, onConnectFail currently calls bleDevice.getName() and bleDevice.getMac() unconditionally, so a null device would crash the handler.

I derive the mac once, null-guarded, and build the log string with a null-guarded name. mService.onConnectFail then receives that mac, which may be null. The service side still needs a check that it tolerates a null MAC. I could build a placeholder BleDevice instead of passing null, but there is no real device to describe, so null is more honest. A test should call onConnectFail with a null device and confirm that the service is told and nothing throws.